The launcher top bar's restart lambda (ThemeLayoutLambda) calls LauncherTopBar under its compiled-form name, passing the gutter as a plain float and generic callbacks, plus composer and flags. No matching entry point exists, so that call can't resolve and the top bar can't recompose.

Right now this file has several adapters like this one. CtaButton takes onClick, composer and changed and forwards to the real composable. SetupSwap does the same for its ready content. LauncherTopBar has none. ThemeLayoutLambda calls it as PracticeButtonRow with showPill, expandedPill, the gutter in dp as a Float, onOpenSettings and onPillClick as Function0, and then composer and changed. That call has nothing to bind to. The new PracticeAction interface describes onOpenSettings as that lambda holds it, so the calling side probably already expects this shape.

I'll add a PracticeButtonRow overload with exactly that parameter order. It converts the gutter with .dp and wraps each Function0 in a Unit-returning lambda, the same way SetupSwap does, then calls LauncherTopBar. It ignores composer and changed, like CtaButton. I'll still check that LauncherTopBar's real parameter order is showPill, expandedPill, gutter, onOpenSettings, onPillClick. A test should show that the gutter value comes through unchanged as dp and that each callback reaches the right action.